The demand list adapter crashes or shows the wrong praise and collect state when rows are drawn again. Each redraw inserts a new flag at the row's position instead of resetting the existing one. I want each row to have exactly one flag per list, reset on every bind, so scrolling and refreshing stay stable.

In getView, isCollect_list.add(position, false) and isPraise_list.add(position, false) run every time a row is bound. ArrayList.add at an index inserts and shifts later entries. Rebinding a row that is already tracked pushes the other rows' flags out of place, and pop_position lookups in initPopup and the network callbacks then read another row's state. If rows bind out of order, for example jumping past the current size, add(position, …) throws IndexOutOfBoundsException, because insertion is only allowed up to size.

I want set semantics without assuming bind order. If the list is no longer than position, I pad it with false until position is in range, then set(position, false) before the existing mCollectList check decides whether it is collected. That keeps one entry per row and never shifts the others. clearPriseList still empties both lists, and the padding refills them after that. A test should bind row 0 twice and then a high position first, and check that list sizes and each row's flags are correct and nothing throws.